The Robolectric page tests drive the app through two separate helper classes. One lives in the app's part package and covers setting up the backend, members, the main screen, opening activities, results, dialogs and started-activity checks. The test-side Start class covers waiting and logging in. Each test mixes both, and the backend is reached through a shared static. I want a single helper entry point that every test goes through, with each test holding the backend its own setup created. The behaviour the tests check should stay exactly as it is today.

Right now SettingPagesTest imports Shell from com.galsarex.part alongside start.Start. Its setUp calls Shell.fresh() and throws the result away, then builds amy and the main screen through Shell.member and Shell.main. Later assertions reach the backend through the static Shell.backend. The same test also calls Start.runUntil and Start.login. So one flow reads from two helper classes, and the backend it checks against is global state rather than something the test set up itself. AccountPagesTest, MainShellTest and SettingV2Test follow the same pattern. MainShellTest also keeps its own private shown(container) helper that looks up the fragment manager.

The root problem is that test plumbing got split between a helper in the app's package and the test-side Start class. Because the backend lives in a static, readers cannot tell which setup produced it, and the helper sits somewhere that test-only code should not. I'll make Start the only entry point. It will gain a method that resets and returns the backend, plus member, main, open, result, press, alert, started, and a shown(activity, container) that replaces MainShellTest's private lookup.

For the backend I won't switch to a static on Start. SettingPagesTest gets a private backend field, assigned from the fresh call in setUp. The runUntil lambda that waits for logout and the ShellArea and SettingsArea lookups all use that field. AccountPagesTest already keeps only the SettingsArea it needs, so it just takes the area from the new call. MainShellTest already stores the returned backend. SettingV2Test discards it, which is fine, since it only needs the reset.

One detail changes meaning. The old started(3000) result was checked with contains(Ed_login.class). The new one is checked with contains(Ed_login.class.getName()), so the new started probably reports class names rather than Class objects. Both the logout flow in SettingPagesTest and the account-deletion flow in AccountPagesTest have to compare by name. Otherwise the contains check quietly fails even when the login screen did start. Nothing else in the assertions changes: the terms URL check, the greeting review and delete flow, and the dialog presses through alert and press all stay as they are.

Cleanup comes with the move. The Shell import goes from AccountPagesTest and SettingPagesTest. MainShellTest loses its Fragment import along with the private helper, and MainShellTest and AccountPagesTest drop their Robolectric imports. SettingV2Test sheds Intent and RuntimeEnvironment, which were probably only needed by helpers that now live in Start. Other tests I haven't touched yet may still call Shell, so I need to search for them before deciding whether the Shell class can go.

For verification, these tests are the check themselves: every existing assertion should pass unchanged after the move. The key points are that the logged-out and deleted-account flows still find the login screen among started activities by name, and that backend.loggedIn(amy) turns false on the same backend instance setUp created. The greeting status read from ShellArea should still be 0 before review, and the list should be empty after deletion.